Rotating or otherwise recreating the box page while the gift dialog or update dialog is open probably crashes the app, because neither dialog can be rebuilt by the system. After recreation the page should show fresh, working dialogs again, with the right gifts and version.

PrireBexDialog takes its gifts list and accept callback as required constructor parameters. UpdateVersionDialog requires its apkVersion. When the system recreates the activity, the fragment manager restores each dialog through a no-argument constructor, which neither class has, so restoration probably fails. I can't move the data into the fragment's arguments, because a lambda callback cannot go into a Bundle. Saving it would still leave the dialog detached from the page that owns the callback.

So I give every constructor parameter a default: emptyList() and a no-op for the gift dialog, AppVersion() for the update dialog. Kotlin then provides a usable no-arg constructor. In onCreate, a non-null savedInstanceState marks a restored instance that holds only those placeholders, so it dismisses itself. This relies on the box page showing a new gift dialog on resume and a new version check opening a new update dialog. That behaviour still needs checking. A test should recreate MainActivity and assert that both dialogs have views again and that the update dialog shows "1.0.17".